The GroupMover tests have two separate failure tests, one for offsets out of bounds and one for moving while inserting, plus comments that restate what the assertions already show. The suite should have fewer, consolidated failure tests without that noise, while guarding the same rejections.

Right now offsetOutOfBoundsFails loops over offsets 3, 4 and -1. For each one it checks the "Parameter offset is out of bounds" message and that dump(w) still equals BEFORE. moveWhileInsertingFails then builds its own writer, sets insertCount to 1, and expects "Cannot move a group while inserting". Both are guard-rejection checks on the same move helper, so I am merging them into one test, offsetOutOfBoundsAndMovingWhileInsertingFail. Each case keeps its own fresh writer(), so no state from the loop leaks into the insert case.

I am also dropping the comment that describes dump's format and the one explaining why offset 3 and offset 4 are out of bounds. The assertions and the helper carry that information already. The merged test still has to pin down both exact messages. For the offsets it must also confirm that the writer is left unchanged. The tail of the insert case, including any unchanged-state check, stays as it is.